In the art circle screen, the flags that stop overlapping page loads have names that say nothing about what they guard. For example, the article list's load guard is called menuVisible. The state fields and handlers should get names that say what they track, so the paging logic can be read and maintained safely.

ArtCircleArticleHandler sets fragment.menuVisible to true in onStart and back to false in onFinish. The article scroll listener skips loadArticles while that flag is set. Paging only happens when articlePage is greater than 1, since page 1 belongs to refreshArticleList. So menuVisible is really "an article request is in flight". The name suggests a UI menu, so the next reader may toggle it for some other reason and break the guard. The sibling listeners have the same problem: sayRefreshing guards carpenter loads, and reviewPage holds the last first-visible index for the interview list.

I rename only, with no change in behaviour. menuVisible becomes articleRequestRunning, and that has to change together in the fragment, the handler and this listener. The conditions stay the same: the end test, articlePage > 1, and firstVisibleItem >= tabPage. The comments are updated to match. Because the behaviour does not change, a test should confirm that scrolling to the end while a request is running triggers no second loadArticles call, and that loading resumes once onFinish clears the flag.